On the recharge-mode screen, checking the 银联 (UnionPay) box and pressing confirm does nothing visible. It only re-fetches the bound card id in the background, and the user is never taken anywhere. The card-binding screen already exists and can show a card number and an amount, but nothing on this screen opens it. Confirming with 银联 checked should open the card-binding screen with the chosen recharge amount and the user's fetched card number. That way UnionPay recharges can go ahead the same way the JD Pay path already does.

Right now sure() dispatches on whichever box is checked. The mYinLianChBox branch just calls isBindCard() again. That refreshes the cardNo field once the request returns, but nothing reads it for UnionPay, and no screen is started. The JD branch hands cardNo and the amount to JDPayActivity. 银联 has no matching hand-off, so the flow stops here.

BindCardActivity is opened with UIHelp.toBindCardActivity(context, amount). From the way it is used elsewhere, it takes the card number from a sticky Event.ChongZhiData on EventBus rather than from an extra. So I will do two things. The branch will open that screen with (int) money, and isBindCard's onSuccess will post a sticky Event.ChongZhiData carrying cardNo and the amount. I could pass cardNo as an extra, as the JD path does, but isBindCard is asynchronous. When confirm is pressed, the repeated request has not returned yet, and the field may still hold an older value or nothing. A sticky event reaches the bind screen whenever the reply lands, even if the screen is already open. It also matches what BindCardActivity already expects. I keep the repeated isBindCard call so the number the user sees is fresh.

There are some edge cases. onCreate also calls isBindCard, so a sticky event is posted before the user picks anything, and the repeat replaces it. When no token is stored, isBindCard skips the request and posts nothing, but the screen still opens. What BindCardActivity shows then, or whether an old sticky event lingers from earlier, needs a look. The amount is cast to int both for the event and for the screen, so a fractional amount would be truncated. Whether money can be fractional on this path also needs checking. The file's header comment and the comments on isBindCard and sure() need to describe the new hand-off.

The test should drive the real flow. It opens the recharge page, waits for the balance, picks an amount, chooses 银联, waits for the UnionPay row to show, checks yinlian_chBox and presses confirm. It should then assert that a BindCardActivity starts and eventually shows the fetched card number and "500". The check has to wait rather than assert at once, because the card id comes from the async reply. The older test that posted the sticky event by hand can shrink to covering only the payment web page, since the bind screen is now reached through the product path.